Global search misses people it should find. Typing a member's full name, such as "Cy Sleeper", or their company name does not reliably bring up the Members group, and speakers should likewise be found by company. Long-pressing a group header, which is not a record, can still record a "like" in the user profile with an empty id. Searching by full name or organisation should return the matching people, and only real rows should be likeable. The search tests need to cover both behaviours so they do not regress.

The search test fixture currently fills media, members, mediaext and journal. It covers the Members group only through single-word matches on "sleep". It taps a speaker from the "o" search and never long-presses a header. People search is moving to matching against full-text rows, probably the members_fts and speakers_fts tables. The fixture must therefore insert a row for Cy Sleeper with the combined name, first name, last name and company. It also needs one for Ann Baker at Acme. Without those rows the new queries would find nobody, and the existing "sleep" assertions on group 2 would break as well.

For matching, I loop over "Cy Sleeper" and lowercase "acme". Each time I assert that Header(2) reads "Members|1|". I pass the term as the assertion message so a failure names the query that broke. The full-name case checks that a query with a space matches across first and last name. The lowercase company case checks case-insensitive matching on organisation. The speaker tap moves to the "acme" search, because that is now the clear way to reach Ann Baker through the company column. It still expects "SpeakerViewActivity null". The session and exhibitor taps stay on "o".

For long-press, GlobalSearchDataSource.getId now returns "" for a negative child, and getTableName returns "" whenever the id is empty. A header position then carries no table and no id. In the test I long-press the packed position for group 2 itself and assert that the profile has no "members" like with an empty id. The existing child long-press must still store a like for "9". That shows the guard only skips non-records.

The data layer is changing at the same time. Members now get a SpeakerTable, and the table cache is cleared when a new database arrives. DataLayerTest covers the cache clearing separately. Here I only rely on the members table behaving like speakers during search. I should check that the fts column order in my inserts matches the schema the search queries expect.